The test class builds activities in two places that do the same thing: the home-screen helper and the helper that follows a started intent each build the activity with Robolectric, run setup, and idle the main looper for a second. The home helper also takes an intent that every test passes as null. This duplication makes the tests harder to keep consistent and offers no clean way to open some other screen with a chosen intent. I want one shared way to launch any activity, and a home helper that needs no argument, with the existing tests behaving as before.

Right now `home(Intent)` builds a `MainActivity` from the given intent, calls `setup()`, idles the main looper for one second and returns the activity. `next(from, expected)` reads the next started intent from the shadow of `from`, asserts that its component class name matches `expected`, and then repeats the same build, setup and one-second idle for `expected`. The only difference between the two launch sequences is the activity class. Every test that calls `home` passes null.

The problem is duplication, not a bug. If the settling step ever changes, for example a longer idle or an extra looper pass, it has to be changed in two places, and it would be easy for home and follow-on screens to drift apart. The intent parameter on `home` is also noise, because no caller uses it. I also want to be able to launch a screen such as `FullscreenActivity` directly with a hand-built intent. The favorite handling there is being reworked at the same time: the click handler now checks `isFavoriteExist` itself, and `showFavorite` goes back to only setting the label. A direct launch helper would probably make that easier to exercise later.

So I'll pull the sequence into one generic helper parameterised by `Class<T extends Activity>` and an intent, and return the typed activity. `next` keeps its assertion on the component name and then delegates to the helper. `home()` becomes a no-argument wrapper that launches `MainActivity` with a null intent. I considered leaving `home(Intent)` in place and having `next` call something shared only for non-home screens, but that keeps an unused parameter and still splits the logic. Making `next` call `home` is not possible, because the types differ.

Passing null to `Robolectric.buildActivity` is exactly what `home(null)` did before, so the home screen starts under the same conditions. The idle of one second stays identical for both paths. `next` must still check the intent before it launches anything, so a wrong destination fails on the assertion and not on a confusing later error. Every call site of `home(null)` must switch to `home()`. Those are the tests for home rows, show-all, tapping a row video, the drawer, the settings Facebook link, and the back/close dialog.

For verification, the existing tests are the pin. Their assertions are unchanged: the toolbar title, the count of category rows, the list titles, the video address and user agent, drawer picks, the Facebook intent, and the close flow. If they all still pass, the shared helper reproduces both old sequences. Any future test that launches an activity directly should go through the same helper, so it gets the same looper settling.